In the interstitial ad helper, the local variable that holds the timestamp read from the "last_show_self_screen_ad_dialog_time_" preference is called "last click time" in several methods, and one derived value is called "days since last click". That preference records when the ad dialog was last shown, not when it was clicked. The misleading names make the daily-cap and interval logic harder to read and invite mistakes. Please rename these locals so they describe a show time. No change in behaviour is wanted.

Three methods read the same per-id preference, "last_show_self_screen_ad_dialog_time_" plus the id, with a default of 0L: getDaysSinceLastShow, canShowToday and getTodayShowCount. Each stores it in a local named lastClickTime. canShowToday also computes daysSinceLastClick from it and compares that with interval. The key name, the method names and the comment in getDaysSinceLastShow all say this is a show timestamp, and the comment says canShowToday and saveShowRecord use the same key. Nothing in these methods has to do with clicks, so the local names are simply wrong.

The fix is a pure rename: lastClickTime becomes lastShowTime in all three places, and daysSinceLastClick becomes daysSinceLastShow. I considered pulling the repeated getLong call into a small private helper, since the same key string appears three times. That would change structure and not just names, and the task asks only for clearer names, so I keep the scope narrow and leave the preference reads as they are.

Because only local identifiers change, the logic stays as it is. In canShowToday the isToday check still gates the showCount >= canShowCount cap. The else branch still resets the stored today count to 0 and returns whether the days elapsed is >= interval. The 0L default still feeds DateUtil.getDaysFromNow. getTodayShowCount still returns the stored count only when the last show is today, and otherwise returns 0. None of these names are fields or part of any signature, so no callers elsewhere need updating. saveShowRecord is probably worth a quick look in case it uses a similarly misnamed local, but the rename here doesn't depend on that.

Existing tests of this behaviour should pass unchanged, and that is what a test should confirm. With a last-show time of today and showCount at canShowCount, canShowToday returns false. With an older timestamp it compares days elapsed with interval, and getTodayShowCount returns 0 once the stored time is not today.